When the user-role request on the home menu fails, returns an error status or comes back with no body, the rest of the home page never loads: only the progress dialog is closed and the page is left mostly empty. The rest of the page should still load in those cases, just as it does when the role answer reports an error.

Today `LoadRoleAction` runs `callback` only when `getUserRole` answers with a successful status and a non-null body, whether or not that body's `isError` is set. `onFailure` logs and dismisses `fragment.progressDialog` and stops there, and `onResponse` does the same when `mBody` is null or `response.isSuccessful` is false. The callback probably drives the rest of the page, such as the rate tables, so any role problem leaves them unloaded. I call `callback()` right after the dismiss in `onFailure` and inside the null-or-unsuccessful branch of `onResponse`. I could restructure `onResponse` around a single exit point, but the branches are already separate. For a non-null body with an error status, the later `if (mBody != null)` only acts when the status is successful, so `callback` still runs exactly once per answer. I also rewrite the class comment and drop the "never invoked" note.

The home test should hold two cases. After a role error status, the rate tables must still fill. With the backend stopped before the menu opens, every request fails, and the progress dialog must still end up dismissed. Its own requests are probably then failing too. The matching password-check changes cover the login step.